The ride-request creation class no longer builds. It refers to app config, ride-request storage, polling and trip-state types it never imports. It also passes arguments by names that the ride request and the price-change error no longer accept. It needs to compile again so the dependency module can supply it wherever a trip state is needed, with unchanged behaviour when a passenger requests a ride.

AsyncCreateRideRequest builds a TorvaVexRequest from the passenger's ride request. It sets one flag to the negation of isRideRequestRedesignOn for the current app config, and that flag is still called isRelevantDataNeeded. It then picks the first category that offers the service. If the returned passenger share differs from the expected one, it throws PriceChangeError with expectedShare, actualShare and tokenizedRequestRideRequestDto. The types those calls now take probably use other names: pickupSuggestions on the request, and oldPrice, newPrice and newRideRequest on the error. TripState has also moved into the trip package, and the DI module now imports this class under the alias TripStateImpl.

I'm keeping the fix to naming. I'll import AppConfigDataStore, RideRequestDataStore, RidePollingJobScheduler and trip.TripState, and rename the named arguments. I'm not reshaping the logic. The flag's value and the mapping of expected to old price and actual to new price stay as they are, and the currency still comes from the non-null-asserted app config. The other files that used to import TripState from iq or riderequest need to point at trip.TripState as well. A test should check that a changed share throws PriceChangeError carrying the old and new prices and the new request, and that an equal share returns the request.